Players currently have only an /up command, which no longer fits how the elevator module works. Players should instead type /elevator to receive the five elevator tools. The console should be told the command is player-only. This gives the elevator feature one clear entry point.

Right now onEnable registers the "up" command and binds it to UpCommand, while the elevator module is driven by the tools in ItemManager and by ElevatorListener. I want a single /elevator command whose executor, ElevatorCommand, hands a player the five tools: Summon Elevator, Elevator Settings, Bind Call Button, Bind Elevator Door and Relocate Elevator. When the console runs it, the command should answer "This command can only be used by a player." Renaming the registration rather than adding a second command keeps one entry point, and /up probably has no purpose once players can summon and relocate elevators with the tools.

The name passed to getCommand has to match the commands section of plugin.yml. If it doesn't, getCommand returns null and the setExecutor call fails during enable, so that file must change as well. Any other references to UpCommand probably need removing too. A test should run /elevator as a player and check that the five tools arrive in that order, and it should also check the console rejection message.